The rating dialog callback in the feedback package is typed against opaque short names: its interface, its two action fields, its composer cast and its return value. That makes it hard to read and hard to match against the Compose and Kotlin runtime it really uses. It should use the real Kotlin function, Unit and Compose Composer types, with unchanged behaviour, like its sibling callbacks.

Today RatingDialogAction implements p_2. It holds two a_2 actions plus a changed int, casts the first invoke argument to j_2, and returns t_2.a. The types behave as a two-argument function, a no-argument function, the composer and the Unit singleton. The same renaming is going through the neighbouring feedback and purchase lambdas (RatingBottomSheetAction, RatingFlowAction, ConsentBlock and others). So this class should use Function2, Function0, Composer and Unit.INSTANCE to stay consistent, rather than keep local aliases or add wrappers.

The logic must not move. invoke still ignores the integer argument apart from the getClass null check. It ORs changed with 1, so the low bit is forced on and 6 becomes 7. It passes the result through RecomposeScopeImplKt.updateChangedFlags and then calls FeedbackScreensKt.RatingDialog with both actions and the composer. Unlike its siblings, this class keeps and uses the changed value, and that difference must stay. The constructor signature changes type, so every caller that builds RatingDialogAction, and RatingDialog's own parameter types, probably still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards changed | 1 through updateChangedFlags.